The graffiti activity and several listeners and dialogs refer to layouts, sounds, drawables, mipmaps, colours, strings and view ids by raw integer numbers instead of by resource name. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can quietly shift them, so the screen may show the wrong image, play the wrong sound, inflate the wrong layout or crash. Nobody reading the code can tell what each number means either. Every such reference should point at its resource by name, and the app should look and behave exactly as it does now.

Right now MengActivity1 passes bare integers to setContentView, SoundPool.load, MediaPlayer.create, setBackgroundResource, setImageResource, LayoutInflater.inflate, getString, getColorCompat and the particle system. It also compares a clicked view's id against a literal inside the clear-confirmation dialog. All of these values look like generated resource ids. They resolve correctly only while the generated R class assigns exactly those numbers. The same habit shows up in SetWallpaperTask, RationaleDialogListener, ToolbarClickListener and CapturePhotoClickListener.

The root cause is that the ids are frozen copies of build output. The resource compiler reassigns ids whenever the set of resources changes. A new drawable or string can therefore move every later id, and the literals would then point at unrelated resources. The failure would show up as a wrong picture or sound, or as a Resources.NotFoundException or inflate crash at runtime, not as a compile error. I want the compiler to catch these mistakes, so each literal becomes the matching R field.

The main risk is mapping a number to the wrong name, so I look up each value in the current generated R class rather than guessing from context. Some ids repeat. The layout id passed to setContentView appears twice in onCreate. The timer icon id is used when the icon is created, when onResume finds the 300-second window expired, and when dispatchTouchEvent resets it. The two toggle-style mipmaps appear both in onCreate and in the toggle handler. The "hit" string appears in two toast branches. Each repeat has to resolve to the same name everywhere, or the idle and reset states of the timer icon, and the two toggle images, would stop matching. The ordering inside ternaries also matters. The toggle background uses toggle_style_b when the style flag is true. The reward dialog uses dialog_saved for a positive reward. Those conditions stay exactly as they are, and only the operands change.

Other files need the same work. The listener classes sit in a different package from the application's R class, so SetWallpaperTask and RationaleDialogListener need an explicit import of com.lorvotor.graffiti.R. ToolbarClickListener and CapturePhotoClickListener probably need one too. MengActivity1 probably also needs an import unless it already has one. CapturePhotoClickListener uses R.id.save_new as a switch case label, and that only compiles if R ids are compile-time constants in this module. The build configuration still needs a look for that. If the ids are not constant, that branch would have to become an if comparison. The integer ids in ToolbarClickListener's switch (0, 5 and so on) are plain numbers assigned in code, not resources, so they stay as they are. The same goes for the 1001–1004 ids passed to createIconButton and the 3000 + i tab icon ids.

I'm not touching any behaviour here. The sound settings, the 300-second timer logic, the 330 ms delayed clear and the particle burst parameters all remain the same. Keeping the change to renaming constants makes it easy to review, and a wrong mapping is the only real way it can break anything.

For tests, I want the build itself to fail if any name doesn't exist, which the compiler gives me for free. After that, an instrumented smoke test should launch the activity and check the following: the main layout and the tab panel and tab item layouts inflate, the five SoundPool loads return non-zero ids, the background music player is created, and tapping the toggle switches the button between the two style images. A small check that the timer icon shows ads_gold once the window has passed, and that the 1004 dialog reacts to R.id.save, would pin down the repeated ids. A static search for remaining 0x7f-range integer literals in the source tree would catch any I missed.